On the tax house-grid screen, the buttons are dispatched by a shared click listener to the wrong actions. It assumes back, add house, save and close. The screen actually wires back, add house, home (the drawer) and an information dialog. Each button should open what it shows.

Today the listener switches on `mode` and calls static entry points on `TaxDeclarationHouseGridActivity`: `onBackClick`, `onAddHouseClick`, `onSaveClick` and `onCloseClick`. Its doc comment describes modes 2 and default as save and close. The activity's real handlers are `openDesignHome`, `openNewFormEntry`, `openSlidingDrawerNew` and `onPresentDialogClick`. They are private instance methods, so the listener cannot reach them. It goes through static names that probably do not match what the screen wires. Mode 2 should go to the drawer and the default to the information dialog, not to save and close.

I could add static bridge methods on the activity under the old names. That would only add another layer and keep the misleading labels. Instead I am making those four handlers non-private and calling them directly on `activity`. I am also rewriting the doc comment to match the activity's wiring order. The other request-screen listeners get the same direct-call treatment for their save, submit and reset cases, while some of their other cases still call static handlers. Any remaining callers of the old static names still need a look.

A test should pin each mode to its handler:
- Mode 1 starts `TaxDeclarationHouseGridFormActivity`.
- Mode 2 starts `SlidingDrawer_New_K`.
- Any other value shows the present dialog.
- Mode 0 reaches `openDesignHome`.